The battery (BESS) information screen and the Vitocharge home screen read their values through getters on the energy-flow interface whose names have nothing to do with what they return. The state of charge comes from getPvPower, the charge and discharge amp-hours come from getStorageLevel and getHomeConsumption, and the master/slave operation statuses come from getEnergyDay, getEnergyMonth and getEnergyYear. Anyone touching this code is misled, and one wrong call would show the wrong reading with nothing to flag it. The energy-flow API should name each value for the battery reading it actually carries, and every caller should be updated to match. What users see must not change.

Right now the populator that builds the BESS information list pulls each row from a getter whose name suggests some other quantity. The state-of-charge row reads getPvPower. State of health reads getSoc. Voltage and current read getSocDetail and getGridDetail. Nominal capacity reads getGridPower, and the two amp-hour rows read getStorageLevel and getHomeConsumption. The three operation-status rows read getEnergyDay, getEnergyMonth and getEnergyYear, and the maximum charge and discharge currents read getPeakA and getPeakB. The row labels and formatters are correct. Only the accessor names are wrong, which makes the code hard to check. A comment such as "The state of charge is … (BaseEnergyFlow.getPvPower)" in the home-screen test shows the mismatch is already known and worked around.

The cause sits in the EnergyFlow interface and its BaseEnergyFlow fields. They carry names like homeConsumption, storageLevel, peakA and energyDay while holding battery readings. I could leave the names alone and add comments in each caller. That leaves every new caller exposed to the same trap, so I rename at the source: the interface methods, the BaseEnergyFlow fields and getters, and each call site. The new names are taken from the row labels the populator already uses, such as getStateOfCharge, getStateOfHealth, getBatteryVoltage, getBatteryCurrent, getNominalCapacity, getChargeAmpHours, getDischargeAmpHours, the master/slave1/slave2 operation-status getters, and getMaxChargeCurrent and getMaxDischargeCurrent. I also rename the source field to storageMode. This is purely a rename and the returned values stay the same.

The mapping has to be exact, because a slip would swap two readings with no compile error. Several pairs share a type. getSoc and getPvPower both return Integer, and so do getStorageLevel and getHomeConsumption, and getSocDetail and getGridDetail both return RangedValue. For each one I follow the populator's current usage: the method that feeds the StateOfCharge row becomes getStateOfCharge, the one feeding the AmpCharge row becomes getChargeAmpHours, and so on. getStateOfCharge stays final in BaseEnergyFlow, as getPvPower was.

The populator's behaviour stays the same in every other respect. The Integer and RangedValue rows are still skipped on null. Status rows are still skipped only when the status equals OperationStatus.UNDEFINED. The max currents still use formatAmpsInt, unlike formatAmps for the current reading. Because the status checks compare against UNDEFINED and never test for null, a null status would still fail at getTextResId. The rename doesn't touch that, and I'm not changing it here.

Other places need updating too. VitochargeHomeFragment reads the state of charge and the two amp-hour tiles. ShowcaseFactory assigns the protected fields directly in its demo refresh, and its inline comment mentions socDetail, which becomes batteryVoltage. Any concrete EnergyFlow implementations that fill these fields, and any other readers, probably need the same rename, and I'll search the project for each old name before finishing. Because this is an interface change, the compiler will flag every call site I miss.

For tests, the existing home-screen test should be updated to use getStateOfCharge, getChargeAmpHours and getDischargeAmpHours. It should still show that the percentage text and the two Ah tiles match those values. It would be worth adding a check on the information list that feeds the showcase values and asserts each labelled row shows the expected reading. For example, state of charge should show 78 and not 90, and nominal capacity should show 123. That way a swapped mapping between same-typed getters would fail a test.